In the doubleFromHex helper of IMessageParser, the exponent variable has an opaque one-letter name, s, so a reader can't easily see that it holds the unbiased power of two. It should be renamed to say what it is, with decoding behaviour unchanged.

doubleFromHex takes the first three hex characters as an exponent biased by 1023 and stores the unbiased result in a local called s. It then builds the mantissa from the remaining digits, starting at 1.0 and adding each digit divided by 16 to the power of its position. It returns 2 to the power of s times that mantissa. The name s says nothing, and because the hex substring is already called exponent, naming this value "exponent" as well would clash. So I'm calling it power. It is the power of two applied to the mantissa, and that matches the pow call it feeds.

This is a rename only. The substring bounds, the 1023 bias, the mantissa loop and the return formula all stay as they are, so no edge-case behaviour moves. The only other place that needs changing is the return expression that reads the variable. An existing or new test should confirm the output is unchanged, for example that "3FF5" decodes to 1.3125.